Parameters in CleanTask use the "m" member-field prefix (mCleanType, mScanStatus, mTotalSize). This shadows the fields and makes the constructor and setter hard to read. Parameters should use plain names, to match the naming cleanup across the clean-manager code, with no change in behavior.

Right now the CleanTask constructor takes mCleanType and mScanStatus, and setTotalSize takes mTotalSize. Each shadows the field of the same name, so the bodies need this. to tell the two apart. That works, but a later edit that drops the this. would quietly turn into a self-assignment. The m prefix means "member field", so putting it on parameters is misleading. The same naming pass is going through CleanFileManager, where sSparseArray becomes sListeners, sInitArray becomes initArray, and sInitAll becomes initAll. It also touches ScanSubscriber, ObserverNotifier and the WeChat/QQ fragment, so CleanTask should follow the same convention.

I'll rename the parameters to cleanType, scanStatus and totalSize and leave the fields alone. ScanSubscriber and ObserverNotifier read cleanTask.mCleanType, so renaming the fields would spread into those files. Renaming parameters is invisible to callers. The list copy and the null check on infoList stay as they are, so a null list still leaves mInfoList null. A simple test should check that the constructor and the setter still store their values in the matching fields.